In ChatDataManager, QueryWhoseChatIcon's fourth parameter is named Obj1 with a capital letter, while its neighbour obj2 and Java convention use lower camel case. This reads like a type name and is inconsistent. Rename it so the signature is uniform, with no change in behaviour.

QueryWhoseChatIcon takes a DataTransmit, a ChatListHeadEntity che, a requestID, a ChatListHeadEntity named Obj1 and a String obj2. It only forwards these to DataWorkTask().start along with mContext. The capitalised Obj1 is the odd one out next to obj2. It also looks like a class reference at the call site, which is confusing when it sits beside che of the same type. Renaming it to obj1 fixes the style issue.

The parameter name is local to this method body. Renaming it in the signature and in the single forwarding call covers everything. Callers bind by position, and the IChat interface declaration does not depend on implementation parameter names, so nothing else needs to change. I'll leave the name as obj1 rather than picking a more descriptive one, to keep it paired with obj2 without guessing at semantics. No behavioural test is needed beyond confirming that it still compiles and forwards the same arguments in the same order.